Presenters across the app decide whether a server call succeeded by comparing the response code against a bare literal 0. The success code should come from one shared definition, so the meaning is clear at each call site and can't silently drift between modules.

In ReceiptSearchResultPresenter, the cancel callback parses the body into ResBaseModel. It shows the success toast and calls refreshData only when resModel is non-null and code equals 0. Anything else ends quietly, as the comment beside it says. The same hard-coded 0 shows up in StorePickDetailsPresenter, BatchDetailPresenter, AddProductDialogPresenter, AdjustmentPresenter, DialogConfirmPresenter and DynamicTaskListPresenter, and probably in more places. Each one restates the server contract on its own. I'll point all of them at StatusCode.ERRORCODE_OK in libbase.network, importing it where it isn't already.

This only swaps a literal for a named constant, so the null check and the non-zero branch must keep working exactly as before. That holds only if ERRORCODE_OK really equals 0, which I still need to confirm. A test should pin that down: a code-0 body shows the toast and refreshes, while a non-zero or unparsable body does neither.